The QQ login helper, like the WeChat callback activities and a Glide call in a test screen, refers to the Tencent SDK through short, unreadable class and method names (a, b_2, c, d and similar). These do not match the SDK's published API, so the code cannot build against the SDK jars the rest of the app now uses. It is also nearly impossible to tell which call logs in, which logs out and which sets the token. I want the helper to use the SDK's documented public types and methods. Login, logout, token handling, user-info fetching and result delivery must behave exactly as they do today.

Today the helper keeps a `com.tencent.tauth.c` instance and a `com.tencent.connect.a_2` for user info, and its listeners implement `com.tencent.tauth.b_2`. Almost every call is an overload of `a`, so the meaning comes only from the argument list. `tencent.a()` with no arguments gates both `login()` and `fetchUserInfo()`. `a(Activity, "all", listener)` starts the login. `a(Activity)` alone ends the session. `a(access_token, expires_in)` and `a(openid)` store the credentials. `c()` supplies the token object for the user-info API. Static `c.a(...)` is used both to build the instance and to forward activity results. Nothing about these names tells a reader what they do, and they will not resolve against the SDK's public classes.

The fix is to map each call to the SDK's documented name, one for one, without touching the flow. The client becomes `Tencent`, created with `createInstance(appId, context)`. The no-argument check becomes `isSessionValid`. The three-argument call becomes `login`, and the single-Activity call becomes `logout`. The credential setters become `setAccessToken` and `setOpenId`, and `c()` becomes `getQQToken`. The user-info object becomes `UserInfo`, queried with `getUserInfo`. The listener interface becomes `IUiListener`. Its no-argument `a()` is `onCancel`, `a(Object)` is `onComplete`, and the error overload taking `d` is `onError(UiError)`. `onActivityResult` forwards through `Tencent.onActivityResultData` with the same `loginListener`.

I could write a thin adapter that keeps the existing call sites and forwards to the real SDK. That would keep the unreadable names alive and add a layer nobody needs. The helper is small, so renaming in place is clearer and leaves nothing to maintain.

The main risk is picking the wrong overload. The SDK's `a` overloads differ only by arity and parameter type. `a(String)` and `a(Activity)` both take one argument, but one stores the openid and the other logs out, and swapping them would compile yet silently break login. Likewise `a()` on the client means "is the session valid", while `a()` on the listener means "cancelled". I'll check each call against its argument types rather than its position. The handler messages must stay as they are: 1 when login starts, 19 for cancel, error and null responses, and 3 after the user-info request is sent. `firstLaunch` handling and the `openIdList` accumulation also stay as they are.

The WeChat entry activities need the same treatment. They move to `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`, with `onReq`/`onResp`, `handleIntent`, `resp.errCode` and `getType()`. `TestActivity`'s Glide chain becomes `with/load/placeholder/diskCacheStrategy/centerCrop/into`. The new pay screen already uses the opensdk names and relies on `WXPayEntryActivity` broadcasting `wxErrCode`, so that extra and the "com.wxpay.broadcast" action must keep their values. The Gradle dependencies and any ProGuard keep rules for these SDKs still need a look, so the public names survive into release builds.

For verification, the first check is that the module compiles against the real QQ SDK and WeChat opensdk jars. Beyond that, a test with a mocked `Tencent` and a recording `Handler` should cover the key paths. With an invalid session, `login()` sends message 1 and calls `login` with scope "all". With a valid session on first launch, it calls `logout` and then `login`. A null `onComplete`, `onCancel` and `onError` each send 19. `onActivityResult` hands its arguments and `loginListener` to `onActivityResultData` unchanged.